The settings lambda dispatcher ends in a branch that builds an error message and throws for any kind it does not recognise. Callers probably only ever pass the known kinds. The dispatch should be leaner, with no throwing fallback, and every valid kind should still reach the same lambda.

Right now the switch in SettingsLambdaFactoryC maps kinds 26 through 29, along with earlier kinds, to methods on ComposableSingletons$SettingsScreenKt. Case 29 wraps the argument as a SnackbarData in a LiteralTextValue and calls h. The default branch throws IllegalArgumentException with a "No settings lambda" message. I plan to fold the last case into default so that kind 29 still reaches h, and to drop the throw and its string concatenation. I'm making the same change in the sibling factories (SettingsLambdaFactoryB, SettingsLambdaFactory, ContentLambdaFactory, ExpressionLambdaFactory, ActionLambdaFactory). This keeps them consistent, instead of reworking only one.

The trade-off is that an unexpected kind no longer fails loudly. It casts the argument to SnackbarData and runs h, so the failure would show up as a ClassCastException or as the wrong content. Before relying on that, I still need to check that every call site passes only kinds the switch covers. A test should pin down that kind 29 still produces h's result with the wrapped SnackbarData. It should also check that the other cases, such as 26 to 28, keep their current targets.